In ComponentLauncher, the boolean parameter of openCamera is named enableFullscreen, but it only decides whether captured photos are saved to the album. The misleading name invites callers to pass a fullscreen preference. The parameter and its doc comment should say what it really controls.

Today openCamera takes a boolean called enableFullscreen. Its only use is to be passed to option.setSaveToAlbum on the TuCameraOption. Nothing in the method touches screen mode. The existing Javadoc already admits this and warns that the flag controls album saving, which is a sign the name is wrong rather than a real design choice. I could keep the name and lean on the comment, or add a separate fullscreen flag. But the comment only patches over the confusion, and there is no fullscreen behaviour to wire up. Renaming the parameter to saveToAlbum makes the signature self-describing.

The rename is source-compatible because Java parameter names do not affect callers, and argument order and type stay the same. Callers probably pass literals or variables whose names still imply fullscreen, so they need a look. The doc comment can shrink to a plain statement of what saveToAlbum decides. A test should check that passing true or false reaches setSaveToAlbum unchanged.